The app has no model for the ads endpoint, so the client can't parse which ads the server returns or how often one should appear among swiped profiles. We need that response handled so ads can be shown every N profiles, as the server configures.

This file holds the AdsItem helpers: a constant name for the intent extra, and a String.toAdsItem() that parses with Gson and logs through Lgi.err, returning null on failure. AdsItem itself lives in its own file, but nothing models the envelope the ads endpoint returns. That envelope is a list of items under "data" plus a "config" object whose "eachProfiles" says after how many profiles an ad goes in. I'm putting AdsResponse here, next to the other AdsItem code, and making AdsConfig a nested class because nothing else uses it. This follows the same @SerializedName/@Expose style as the other response models in this batch.

Every field is nullable with a null default. Callers have to handle config being absent, eachProfiles missing, and data being null or empty. Those callers are probably in the swipe feed, which needs checking. eachProfiles of zero or less should probably mean no ads rather than a division-by-zero or every-slot placement, but that guard belongs to the consumer. A test should deserialize sample JSON and check that eachProfiles and the items come through, and that missing keys stay null.